The print helper has several names for the same thing. A dash line across the paper can be had as dashLine, divider or separatorLine. Other helpers have pairs too: toCenteredLines and titleLines, toTwoColumnLines and twoColumnLines, toLines and wrapText, wrapLines and splitLines. Line endings come from printer.lineEnd in some places and printer.newLine in others. Receipt builders pick among these at random, so a reader cannot tell whether two calls behave alike. Each job should have one helper and one line-ending field. The printed receipts must come out unchanged, including in advanced mode.

PrintUtil now holds thin wrappers that only forward to another method. divider returns dashLine(). The separatorLine further down the class also returns dashLine(). toCenteredLines calls titleLines, toTwoColumnLines calls twoColumnLines, toLines calls wrapText, and wrapLines calls splitLines. Line endings are split the same way. dashLine, titleLines and twoColumnLines use printer.newLine. splitLines in advanced mode, styledLines, emphasizedLines, largeLines and the width-splitting builder at the bottom use printer.lineEnd. The wrappers add no behaviour. Callers use them under different names.

I'll keep one name per job. separatorLine will hold the real body, repeat('-', width()) plus newLine, and dashLine and divider go. For wrapping, centring and two columns I keep titleLines, twoColumnLines, wrapText and splitLines, since those carry the logic. printer.newLine becomes the only line ending in this class. I could keep the aliases and mark them deprecated, but that leaves the confusion in place for new code. The callers are few enough to move in the same change.

Callers have to change with this. The Kotlin invoice builder moves to wrapText, twoColumnLines and titleLines. It also uses printer.blank and printer.divider, which should become printer.newLine and printUtil.separatorLine(). I still need to check that printer.divider and separatorLine() print the same width, and that blank, lineEnd and newLine hold the same value. If they don't, receipts will shift. HandoverReceiptPrinter calls printUtil.separator(), which moves to separatorLine(). There is also a coupling in TicketReceiptPrinter2. In advanced mode it takes the output of splitLines and strips printer.lineEnd from each entry. Once splitLines appends newLine, that strip has to remove newLine too. If it doesn't, line endings leak into the template. All other lineEnd appends in that printer move to newLine as well. After that, I should search the project for any remaining uses of the dropped names and of lineEnd, blank and divider. Only then can the printer fields go.

A test should check a few things. separatorLine returns exactly width() dashes followed by newLine. In advanced mode, splitLines returns one entry, the text followed by newLine, and a null text gives just newLine. styledLines, emphasizedLines and largeLines end each part with newLine, and largeLines splits at width() / 2. In TicketReceiptPrinter2's advanced-mode path, the joined remark contains no line endings. Comparing full receipt output from before and after would catch any change in the line-ending value.